The help generator's kernel listener reads interface properties through four methods that all share the name `getInterfaceProperty` or a close variant. They differ only by parameter type, so a call's meaning depends on overload resolution and is hard to read at the call site. Callers should be able to see from the method name whether they get the raw value, an int, a boolean or the whole properties object. Behaviour and defaults must not change.

Today `WmiHelpGeneratorKernelListener` has `getInterfaceProperties()`, which returns the connection's `KernelInterfaceProperties` and needs `setConnection` to have been called first. It also has three overloads of `getInterfaceProperty`. The single-argument one returns a raw Object, or null when there is no connection. The int and boolean variants take a default and convert the raw value when one exists. Because the two-argument overloads pick their return type only from the type of the default, it is easy to call the wrong one, and the generic overload is easily confused with the typed ones. I am renaming them to `getFormat`, `getValue`, `getInt` and `getBoolean`. The typed getters now call `getValue` internally, and their bodies and defaults stay the same. I keep separate typed methods rather than one generic method with casts, so that each conversion stays explicit.

The comment about needing a connection stays on `getFormat`, since only that method lacks a null guard. This is a pure rename, so every caller of the old names, probably in the help generator classes, has to be updated. It is also worth checking whether an interface declares these signatures. A test should check that the int and boolean getters still return their default when there is no connection and still convert values when there is one.